In the dragon rank screen, tapping the column header row at the top of a full section's list should do nothing. Today nothing checks this, so a header tap that opened a stock detail or crashed could go unnoticed. The test should fail if a header tap starts anything.

The dragon rank test already opens a full section, taps a stock row and checks that StockDetailOnRankActivity gets the right code and the date 20261215. Nothing covers the header row that sits in the list next to the stock rows. A click handler that maps positions to stocks could easily treat the header as a stock. It might open a detail screen with the wrong code or throw on an offset index. I want to pin down that this tap is inert.

The cheapest check is to reuse the existing tapItem helper on the same list and then confirm that nothing was started. I plan to tap position 1 of the all list, which I take to be where the header row sits. Robolectric's shadowOf(list).getNextStartedActivity() should then return null. The earlier next() call already used up the stock intent, so any intent left in the queue would come from the header tap. I only need a new static import for shadowOf. Production code probably needs no change, but I should check how the adapter offsets positions before I settle on index 1.